In the bubble action utilities, two local variables have names that obscure what they hold and break the usual Java conventions. In `callAction` the returned action map is called `map1`, which says nothing about its role and is easy to confuse with the caller's `map` parameter sitting next to it. In `sortActionByRuleAndService` a local map is named `NewFilterAction`, with a leading capital that makes it read like a type. I'd like both renamed to clear, lower-camel-case names that describe their contents. Behaviour must stay exactly the same; this is only about making the code easier to read and review.

In `callAction`, the local `map1` holds whatever `sortActionByRuleAndService` returns. It may then be created fresh so that pending services can go under "data_pending". It is passed to `afterParseMessage` and becomes the return value, and the catch block sets it to null on any exception. The method also takes a parameter named `map`, which receives the "sign" entry. So `map1` and `map` sit side by side with almost identical names and very different meanings, and anyone reading the hook call has to stop and work out which is which. The other method already puts its result in a variable called `finalAction`, and `finalAction.put("data1", prekey)` appears there. I'll use that same name in `callAction`, since it describes exactly what the value is: the final action map handed back to the caller.

In `sortActionByRuleAndService`, `NewFilterAction` is a plain local `HashMap` keyed by sort value. It collects the inner actions at slot 8, appends rule actions under their sort slots, and is then copied into the `TreeMap` named `sortMap`. The capitalised first letter is the only problem, because it reads like a class name. Changing it to `newFilterAction` fixes that, matches `newActionList` beside it, and matches `filterAction` and the other locals.

I'm not restructuring either method, for example by returning early or pulling the pending-services merge into a helper. That would turn a pure readability change into a behavioural one that needs its own review. The rename has to keep everything else as is:
- the null check before creating the map;
- the order in which "sign" is written before `afterParseMessage` runs;
- the null assignment in the catch;
- storing the caller's own `innerAction` list at slot 8.

That aliasing of `innerAction` is described in a comment, and the rename must not change it.

Both variables are method-local, so nothing outside the two methods refers to them. No signatures change, so callers are unaffected. I need to make sure every use is renamed, so nothing still points at the old names and a leftover can't accidentally bind to something else. In `callAction` that means the two assignments, the null check, the put, the hook argument, the catch and the return. In the sort method it means the put at slot 8, the get, the put in the loop and the `putAll`. The misaligned tab indentation on the `afterParseMessage` line stays as it is, with only the argument renamed.

Existing tests of `callAction` should pass unchanged. If coverage is thin, these cases are worth pinning down:
- no active actions but pending services, which should still return a map holding only "data_pending";
- an exception path, which should return null;
- inner actions combined with a rule whose sort value is 8, which should end up in the same list ahead of lower-priority slots.